In the project catalogue window, two mouse interactions on the layer tree do not behave as users expect. Dragging a layer out of the catalogue onto a view does nothing until the tree has been re-initialised at least once. A right-click on a node can show the popup menu for whichever node was selected before, instead of the node that was just pressed. We want both to work right away. A layer dragged from the catalogue onto a view should be added to it, and the right-click menu should always match the pressed node. We also want real mouse tests that cover both.

In the catalogue frame, drag support is installed only by inicializarDragDrop, and its comment says it is called from inicializarTree, not from the constructor. So a freshly built catalogue has no drag source. I will call inicializarDragDrop from the constructor too, next to crearPopupMenu, and update its comment. Separately, the tree's mousePressed calls maybeShowPopup before working out which node lies under the press. The popup's items are therefore chosen from stale state. On platforms where the trigger comes on press, a right-click on a table node without a prior left click shows the wrong items. Moving maybeShowPopup to after the selection logic fixes that, and the existing comment about press versus release moves with the call. I should still check that calling inicializarDragDrop twice, from the constructor and again from inicializarTree, does not leave a stale handler on the tree or register one twice.

For tests, I want a real Robot drag from a catalogue row onto the first row of a view's tree. The drag code already exists, but it is inlined in this test class's single test. I will pull it out into a static helper, arrastrar. The helper makes one click to select the source row, then presses and moves in 20 steps to the target, releases, and waits for idle with a 500 ms pause. The existing test keeps its behaviour by doing an initial waitForIdle and then calling the helper.

centroDeFila currently takes a DndTree. The catalogue and view trees are probably plain JTree subclasses rather than DndTree, so I will widen the parameter to javax.swing.JTree; it only needs getRowBounds and screen coordinates. The new catalogue tests should pin down three things. The dragged "rustico" layer lands in the view ahead of "Capas". A right-click on a table shows mVerAtributos and hides mBorrarConexion. A following right-click on the connection flips both.